Reading a request or file body through CVCoreUtil.streamToString can return an incomplete or garbled string. It stops as soon as the stream reports nothing available, and it turns each byte into a char, so multi-byte UTF-8 text gets mangled. Callers need the full content, decoded as UTF-8. The shared set of valid resources should also be safe to use from several request threads at once.

Today streamToString loops while BufferedInputStream.available() is non-zero and casts each byte to a char. The available() call only reports what can be read without blocking, so on network or servlet streams it can be zero before the end. The loop then quits early and truncates the input. The byte-to-char cast also breaks any non-ASCII character into several Latin-1 chars. I'll wrap the stream in an InputStreamReader with UTF-8 and read until read() returns -1, appending each char. The final trim() stays. A BufferedReader reading whole lines would drop the line breaks, so reading char by char keeps the content exact. An empty stream still yields an empty string. The caller still closes the stream, as now.

The static validResources HashSet is shared across requests and is probably written from many threads, so I'm making it a synchronized Set. Any code that iterates it should probably be checked, since iteration would need manual locking. A test should feed a stream that arrives in chunks, plus multi-byte UTF-8 text, and check that the full decoded string comes back.